The paywall tests don't exercise the app's real dependency wiring. The tests run under a bare Android Application, and each one builds its own small Koin module by hand. In that module it constructs AdsManager and RemoteConfigRepository from Firebase, the Room database and a throwaway Retrofit client. Because of this, the tests can pass even when the app's own graph is broken, and the hand-built modules drift from production. The variant paywall test should run under the app's own Koin setup, so the paywall is tested the way the Dashboard actually opens it.

Today NewPaywallVariantActivityTest forces @Config(application = android.app.Application::class). That means the app's own Application never runs. In @Before it calls startKoin with a module that provides AdsManager, with prefs taken from default SharedPreferences. The module also builds RemoteConfigRepository from FirebaseDatabase, CamsDb's cam DAO, FirebaseRemoteConfig and a Retrofit ElevationApi pointed at a local base URL. This is a second copy of the dependency graph, and nothing keeps it in step with the real one. PremiumActivityTest has the same shape, with extra FeedbackViewModel and BillingManager bindings.

I'll drop the @Config override so Robolectric uses the app's manifest Application, which probably starts Koin itself. That makes the setUp block and its imports unnecessary: AdsManager, FirebaseDatabase, FirebaseRemoteConfig, CamsDb, startKoin, module, Before, Config, Retrofit and ElevationApi. I keep the stopKoin call in tearDown, and it now matters more. Koin's global context is static and outlives each test's Application. If it isn't stopped, the next test's Application would probably fail to start its own Koin. I considered keeping test modules and loading them on top of the app's graph. But the point is to check that production wiring supplies everything the paywall needs, so overriding it would defeat that.

I need to check that the app's Application starting Firebase and the database under Robolectric doesn't break these tests. The PremiumActivityTest change goes alongside this one. There the intent now matches the drawer's plain launch, without the from_dashboard extra. The existing test assertions stay as they are. They should still pin down that prices from StandInPlayStore show up on the paywall when it is resolved through the real graph.